The view binding classes for our fragments, including the MyPertamina services bottom sheet, are built on our own in-house binding interface and child-lookup helper instead of the standard AndroidX view binding types. Because of this, they cannot be passed to code or libraries that expect an AndroidX ViewBinding. They should conform to the AndroidX contract and keep the same binding behaviour.

At the moment this bottom sheet binding implements the project's RootViewProvider and looks up children with ViewLookup.findChild. The bind logic looks up ivClose, rvServices and tvMyPertaminaServicesTitle in that order. It breaks out of the missingId block on the first one that comes back null. The title is checked but not stored. The shape matches what AndroidX view binding already defines, so I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I won't wrap or adapt the in-house types. The class already exposes rootView, and it probably already provides the root accessor that ViewBinding requires, but I still need to check that the getRoot signature matches. I'm leaving the lookup order, the null checks and the casts as they are, so a missing view is reported the same way as before.

The same substitution applies to every other binding class in the project: points debits and credits, the redeemed voucher screens, the permission helper and the rest. It should be one consistent sweep. After that I need to check whether RootViewProvider and ViewLookup are still used anywhere, and confirm the viewbinding dependency is on the classpath. For tests, I'd bind a layout that has all three views and expect success. I'd also bind layouts where each view is missing in turn, including the unstored title, and assert that binding fails and names the first missing ID. Finally, I'd check that the returned object can be assigned to ViewBinding.